In the quick-reply send handler, the local holding the QuickReplyAdd payload has a name that does not match its type or purpose. This makes the code harder to read and maintain. The name should describe what the object is, and behaviour must stay exactly the same.

The handler builds a QuickReplyAdd and sets its content to the message extra converted to a string. Gson then serializes it into the obj parameter of the /fastReply/savegroup route, which goes to WebViewActivity through the "router" extra. The local is named everJKInterceptContent, which says nothing about quick replies and could make a reader think it has something to do with the everJK query parameter. I rename it to match its type. The video-open handler has the same problem with videoPublishEditAndPublishInfo, so I rename that local as well, to videoEditAndPublishInfo.

This is a local rename only. Gson writes field names, not variable names, so the JSON in obj is unchanged. The format string, the query parameters, the intent target and the extra key all stay as they are. There is no renamed field or public API to follow up elsewhere. A test should confirm that for a given extra, the "router" string put on the intent is identical before and after the rename.